A synchronous GET sometimes returns null, or blocks until the wait times out, even though the server answered quickly. This happens when the background request finishes before the calling thread starts waiting: the completion signal is lost, and the caller then waits for nothing. A fast response should always wake the caller and be returned, however the request thread and the calling thread happen to be scheduled.

Right now the method builds the request with newRequest(key) and hands a Runnable that calls run2 to the executor. Only after that does it put the request in requests, create the lock object, put it in locks and call waitFor on it. As the comment says, run2 looks the lock up only in its finally block and tolerates its absence. So if run2 runs to completion before locks.put, it finds no lock and signals nobody. If it finishes after locks.put but before waitFor starts, its notify arrives before the wait and is lost. Either way the caller waits until the timeout, and responses.get(key) probably returns null by then.

I'll keep the existing lock-and-notify design rather than switching to a latch or a Future, because run2 already finds its lock through locks by key. The fix is to create the object and register it in locks before submitting the task, then submit, put the request in requests and wait, all while holding synchronized(object). A worker that reaches the notify early then blocks on the monitor until the caller enters wait, which releases the lock, so the notify can no longer come first. This assumes waitFor calls wait on that same object, and I still need to confirm that. I also need to check the executor: if it ever runs tasks on the calling thread, the monitor is reentrant, so the notify would still come before the wait. A test should make run2 finish immediately and assert that the response comes back instead of null after a timeout.